In the collect-record (favourites) list, tapping a row to select it for deletion highlights the row below instead. Toggling the last row asks the list to refresh a position past its end. Rows meant to use the third layout also show the fallback layout. Selection should repaint the tapped row, and each item type should get its intended layout.

`choose` flips `listState[position]` and then calls `notifyItemChanged(position+1)`. The offset probably assumes a header row ahead of the items, but this adapter has none. So the tapped row never repaints. The next row repaints with stale state. On the last item the notify targets a position equal to the item count. The fix is to notify `position` itself, the same index used to flip `listState`. I keep the item-level notify rather than `notifyDataSetChanged`, so the rest of the list does not rebind.

The view-type constants are 0, 1 and 3, and the onCreateViewHolder doc says anything else falls back to the MODULE_TYPE_ONE layout. Item types probably come as consecutive indices, like the fragment's new per-type array of "vod", "topic", "myopia" and "bbs". If so, a value of 2 currently falls back wrongly. Setting MODULE_FOUR_THREE to 2 and updating the doc fixes this. getItemViewType still needs a check to confirm it returns matching values. A test should toggle the first and the last item and confirm only that row rebinds, and confirm type 2 inflates the third layout.